On the hospital finder screen, list rows are reused as the user scrolls, and a reused row can keep what the previous row showed. The previous hospital's picture stays on a hospital that has none, and old deal lines stay on a hospital with fewer deals or none at all. The doctor tab probably has the same picture problem. Each row should show only its own data: no picture when the item has none, the correct price on each deal line, and the deal block hidden when there are no deals. A regression test should lock this in.

The hospital and doctor adapters are probably leaving views from the last binding alone whenever an item has no picture or a shorter deal list. The image loader is likely only called when a URL is present, and the deal rows are only filled when there are enough entries. Fresh rows look right, which is why the existing tests, which always pass a null convertView, never catch this. The adapter code still needs a look to confirm which branches skip the reset. Fixing it is probably a matter of clearing the picture and setting the visibility of every deal block on every bind, not just on some binds.

The other screen tests have the same picture-recycling concern, so I want one shared check in ScreenTestBase instead of copying it into each test. That check is pictureGoesWithItsRow. It binds the pictured item with no view to reuse and waits until the ImageView actually holds a BitmapDrawable. Then it binds the bare item into that same view, asserts the bitmap is gone, and returns the row so callers can inspect more. Waiting for the real bitmap matters. Otherwise the assertion could pass only because the first load had not finished yet. It could also fail if a late load lands after the rebind, and that would be a real bug worth catching.

For HospitalTest I build a FindHospitalAdapter from three items. The first is the real first item, which has a picture. The second is parsed with Gson: it has no picture and a meitaoList of three entries priced '1', '2' and '3'. The third is an empty object. Rebinding item 1 over item 0 checks that the picture drops. It also checks that tv_find_hospital_pprivce2 reads "￥2", so the second deal line carries the new item's price. Binding item 2 into the same row checks that ll_find_hospital_project1 goes GONE when there is no list at all. That is the edge case of a missing meitaoList, not an empty one, so the adapter must not assume the list exists.

Then I switch to the doctor tab with tv_find_doctor and wait for a FindDoctorAdapter. I build one from the first real doctor plus an empty DoctorInfoResponse and run the same picture check on iv_find_doctor. The test needs imports for View, Gson, Arrays and the two response types.